Across the activities, view lookups still wrap findViewById in explicit casts to TextView, SeekBar, Button and the like. Lint flags these as redundant, and they clutter the code. The wanted outcome is cleaner lookups without the unneeded casts, plus other redundant conversions, with no change to how any screen behaves.

In this compression-settings activity, onCreate fetches the TextView and SeekBar by casting the result of findViewById. It also casts the two buttons to Button just to call setOnClickListener. Since findViewById is generic now, probably from the API level the project compiles against, the cast on an assignment to a typed variable is inferred and adds nothing. For the buttons, setOnClickListener is declared on View, so the bare View returned by findViewById is enough. This also means the Button import may become unused here. I need to check whether Button is still referenced, through the Button.OnClickListener in the accept handler, before I drop any import.

The same cleanup applies to the other activities: SelTiempo, SelFinBat, Inicio, Mp4Converter and VisorFotos. In Mp4Converter, the repeated line.toString() calls on the ffmpeg output go away too. That holds only if line is already a String, which I should confirm. Behavior must not change. The listener is still set before setProgress, and the default of 90 stays. A quick manual check that each screen opens and its buttons respond is enough. No new test is needed, and the build simply has to compile.